Our hand-written data-binding classes push text into inputs and read it back through a project-local adapters class. That class gives the same operation under two names (getTextString and getTextValue) in different screens. I want every binding class to use the standard data-binding text adapter instead, so that text setting, watching and reading behave the same as generated bindings everywhere.

Right now ChangePhoneNumberBinding imports adapters.BindingAdapters. It reads the phone input via getTextString inside the inverse listener. It attaches the watcher with setTextWatcher when dirty bit 4 is set, and writes errorMessageObservableString with setText when any bit in 7 is set. Sibling bindings use the same class, and some of them read through getTextValue instead. That split means two near-duplicate helpers that can drift apart. The androidx TextViewBindingAdapter already provides static getTextString, setText and setTextWatcher with the same argument shapes. So the cleanest fix is to switch each call site and its import over to it. Patching the local class to delegate would keep the extra layer and both names alive.

The dirty-flag gating and the null handling stay as they are. A null view model or LiveData value still passes null to setText. I'm relying on the androidx setText to handle null, and to skip the write when the text is unchanged, so the cursor doesn't jump during two-way binding. That is worth confirming. The same swap applies to RegisterAccountBinding, EnterDsnBinding and both friendly-name bindings, where getTextValue becomes getTextString in RegisterAccountBinding and FriendlyNameBinding. After that I still need to check whether anything else uses adapters.BindingAdapters before deleting it. A test should type into phoneInput and check that errorMessage updates. It should also set the LiveData and check that the field shows the value, with no feedback loop.